The test helper class that lets our job tests fake the camera, read back the last toast and take a picture on an image screen is called `ModuleStepsB`. That name says nothing about what the class does. Next to `ModuleSteps` and `ModuleGridSteps`, it reads like a leftover second half of something. People writing new job tests can't tell from the name where camera and toast helpers live. Give it a name that says it holds device-level test steps, and update every test that uses it. Test behaviour should not change.

Today several job test classes depend on `ModuleStepsB`. Some import it and keep a `device` field built with `new ModuleStepsB(driver)`. Some call its static `installCamera()` before starting a visit, and some compare expected strings against its static `toastText()`. Several create a fresh instance inline to call `takePicture` on an `ImagesActivity`, `ImagesAuditActivity`, `PaymentImageActivity` or similar screen. Every one of these uses has to do with the device: camera, toasts, pictures. None of them has to do with module navigation, which is what `ModuleSteps` and `ModuleGridSteps` cover. So the "B" suffix is the whole problem. The class has a clear purpose, and its name hides it.

I'm renaming it to `ModuleDeviceSteps`. It keeps the family prefix shared with the other step classes and states what sets it apart. I considered folding these methods into `ModuleSteps` or `ModuleGridSteps`, since the tests already hold a `ModuleGridSteps` named `steps`. I decided against it, because that would mix device faking into navigation helpers and could change how those classes are built. I also rejected keeping `ModuleStepsB` as a thin deprecated subclass or alias. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps every method signature, static or instance, exactly as it is.

The tricky spots are the references that an import-based search won't catch. `PrintAndScanJobsTest` uses the fully qualified name both for the static `installCamera()` call and for `new ...ModuleStepsB(driver)`. `StockReturnsDeliveryJobsTest` uses `ModuleStepsB.toastText()` as an assertion message, not only as a compared value. Field declarations, static calls and inline constructions all need updating. The helper class file itself has to be renamed along with its constructor, and other test files probably reference it too. I'll search the whole test tree for any remaining `ModuleStepsB` text, including comments, so nothing is left behind.

No behaviour changes, so there's nothing new to assert. The check is that the test sources compile with no leftover reference to the old name and that the existing tests still pass. The ones most affected are the camera-driven picture tests, the toast assertions for missing name or type, and the sync upload test that takes two pictures.